The search results updater no longer lines up with the rest of the search and link-item code, which is moving to new names and module-internal visibility. It still reads the pin-at-top threshold from the shared view model's screens data, checks the link-item config in app state, and treats SearchInitialState as a bare object. Bring it in line so the search screen keeps placing the "can't find" entry and the initial-state row exactly as it does today.

Right now the updater reads the minimum query length for pinning the "can't find" entry from fragment.sharedViewModel.screensLiveData, defaulting to 5. It decides whether to show the initial-state row from appState.linkItemConfig?.isEnabled together with viewModel.hasMore, and it inserts SearchInitialState either at index 0 (when pinned at top) or after the results. The surrounding code is moving on: SearchFragment exposes its adapter and binding as internal, and the singletons like ConnectingCancelled are being used through an INSTANCE field. So I point the threshold at fragment.config.response?.internal?.screens?.search, keep the 5 fallback, and switch the enabled check to viewModel.noLinkItemFlow()?.enabled. I also use SearchInitialState.INSTANCE and mark the class internal, matching SubmitNewPasswordAction and the fragment.

The behaviour must stay the same. The initial state is added at most once. It goes first when both flags hold, and last when showCantFindAtTop is false. A missing adapter still drops the results early. A null config or null flow falls back to 5 and to not showing the row. I still need to check that fragment.config and noLinkItemFlow exist with those nullable shapes. A test should pin down the ordering at the threshold boundary: a query exactly at the minimum length counts. It should also pin down the single insertion of the initial state.